The hand-written serializer for `Page` in the epaper serializers package cannot be used as it stands. It relies on a per-element serializer table on `Page` and on a constructor that takes the presence bitmap. Ordinary source code probably cannot reach either of these. Other serializers in the package have the same problem.

`Page` should encode and decode through this serializer like any other. All fifteen elements stay required. A payload with a missing key should fail with a clear missing-field error, not produce a half-built object. Boxes should still round-trip as a list of `Box`.

Today `PageSerializer` gets its box-list serializer from `Page.serializers[14]` in three places: `childSerializers`, `serialize` and `deserialize`. At the end of decoding it calls `Page(bitMap, editionId, …, boxes)`, passing the accumulated bitmap as the first argument. Both look like members that only the serialization plugin provides. Code written by hand probably cannot refer to them, so the file will not build or will not link. The same pattern, a `serializers` table plus a bitmap constructor, appears in the EditionPagesDto, PageDoc, EditionDefsDto and InlayEditionDef serializers, and those need the same treatment.

For the boxes I will build `ListSerializer(Box.serializer())` directly and use it everywhere `Page.serializers[14]` appears now. That keeps writing and reading boxes symmetric. In the PageDoc and EditionDefsDto files I plan to add a small companion extension that keeps a `serializers` accessor, but for `Page` only index 14 is needed, so inlining is simpler.

I will drop the bitmap constructor and call the public one. The required-field validation that the bitmap presumably carried into construction must then happen here. All fifteen bits are required, so I check `32767 and bitMap` against `32767` and call `throwMissingFieldException(bitMap, 32767, descriptor)` before constructing. That helper is internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`. After the check passes, the nullable locals `bookGroup`, `book`, `pagination`, `department` and `type` can be asserted non-null with `!!`. `boxes` is cast to `List<Box>` under an unchecked-cast suppression.

The main edge case is a repeated `boxes` key. The current list is passed back as the previous value, and the bit-14 value `16384` is OR-ed in again, so the bitmap is unaffected. The primitives start as placeholders and are only trusted once the full-mask check passes.

Tests should cover several cases:
- A complete payload decodes into the expected `Page`.
- Omitting any single key raises `MissingFieldException`, with one case for a primitive such as `columnCount` and one for a reference field such as `department`.
- Boxes survive an encode/decode round trip.
- Equivalent cases in the sibling serializers, including the `EditionDefsDto` mask of `5` and the `InlayEditionDef` mask of `7`.